The demo activity starts a self-reposting Runnable on a Handler in onCreate. Nothing stops it when the activity is destroyed. It keeps logging and holds a reference to the activity, which leaks memory. Pending work should stop once the activity goes away.

In onCreate a local final Handler posts an anonymous Runnable. The Runnable keeps a count and a delay (5000 to start) and keeps posting itself, logging each time it is placed. It is an anonymous inner class of the activity, so each queued message keeps the activity alive. The loop has no end tied to the activity lifecycle. The handler only exists as a local, so no other method can reach it to cancel anything.

I'll keep the handler in an mHandler field and override onDestroy. There I call removeCallbacksAndMessages(null), which clears every pending post on that handler, including delayed ones. I call it before super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the Runnable, and the handler only carries this work. I add a null check for safety. A test should destroy the activity and confirm no further "handler" log lines appear afterwards.